Some hand-maintained SAML subject classes, starting with the Subject type implementation and its SubjectConfirmation sibling, take the setter-helper "kind" values (singleton and array item) from `XmlObject`. The freshly generated classes added alongside them, for the xmldsig SignedInfo type and the 19102 validation report types, take them from the XMLBeans base value class instead. The hand-maintained classes need to build against the same XMLBeans version as the generated ones. Their setters must keep working exactly as before, so that subject and confirmation elements are still replaced or added in the same way.

Each setter in `SubjectTypeImpl` hands its value to `generatedSetterHelperImpl` along with its element QName, an index and a kind. `setBaseID`, `setNameID` and `setEncryptedID` pass index 0 with `KIND_SETTERHELPER_SINGLETON`, so they replace the first matching element or add one. `setSubjectConfirmationArray` passes `i` with `KIND_SETTERHELPER_ARRAYITEM`, which replaces the element at that position. All four read the kind constant through `XmlObject`. The newly generated `SignedInfoTypeImpl` and `IndividualValidationConstraintReportTypeImpl` instead read these constants fully qualified on `org.apache.xmlbeans.impl.values.XmlObjectBase`. That suggests the XMLBeans version in use probably no longer exposes them on `XmlObject`, and these hand-kept classes would then fail to compile.

The class extends `XmlComplexContentImpl`, which probably derives from `XmlObjectBase`, so the bare inherited name might resolve as well. I still want to write the fully qualified `XmlObjectBase` reference, because it matches what the generator now emits and makes the origin of the constant obvious to anyone comparing the two kinds of class. It also leaves the imports untouched. The `XmlObject` import is probably still used elsewhere in the file, but that needs a look before anyone considers removing it. Only the source of the constant changes. The index and kind passed by each setter stay the same, including the array-item case, which is easy to overlook.

The same edit is needed in `SubjectConfirmationTypeImpl`, in its `setBaseID`, `setNameID`, `setEncryptedID` and `setSubjectConfirmationData`. I should also search the project for any other remaining `XmlObject.KIND_SETTERHELPER_` references. Beyond a clean compile, a test should set a NameID on an empty subject and then again, and check that exactly one NameID remains holding the second value. It should check that setting NameID leaves an existing BaseID in place, since nothing here keeps the identifiers exclusive. It should also check that `setSubjectConfirmationArray(i, …)` replaces the i-th confirmation without changing the count.